While the scan line sweeps, its fading tail sometimes sits on the wrong side of the line. The tail is placed by where the line is rather than by which way it is moving. So on the way back up it trails above the line in the top half, and on the way down it trails below the line in the bottom half. The tail should always trail behind the line, matching its actual direction of travel.

Right now the animator repeats endlessly in reverse mode with an accelerate-decelerate interpolator, and the update listener only stores the animated value in `progress` and invalidates the view. When drawing, the tail's far end comes from `p < 0.5F`: it goes `span` above `lineY` in the upper half and `span` below in the lower half. That only fits the downward pass while the line is in the upper half and the upward pass while it is in the lower half. Neither position nor any field tells the drawing code which way the line is moving.

I'll track direction in the listener by comparing the new value with the previous `progress`. That sets a `goingDown` field, which starts true because the first pass grows from the start value. The draw code then uses it instead of the half-way test. I'm counting "equal" as down so that an unchanged frame keeps a sensible default. At the turnaround the tail flips on the first frame where the value moves back. The sibling zone overlay view has the same position-based test, so it needs the same treatment. A test should drive values up, then down, through both halves, and check the tail's side each time.